On Linux and macOS the per-method log does not end up in logs/<method>.txt under the working directory, so logs cannot be found or read after a run. The check that looks for screenshots in subfolders of the working directory also finds nothing there. Both should behave on every OS as they already do on Windows, so the suites can run outside Windows.

The per-method FileAppender path is built as user.dir plus "\\logs\\" plus the method name and ".txt". The subfolder scan in the screenshot step builds currentDir plus "\\" plus subdir before it calls isDirectory. On Windows both resolve as intended. Elsewhere the backslash is an ordinary filename character. The log becomes a single oddly named file next to the working directory, not inside logs, and the subfolder check never sees a directory, so no .png is found. Using File.separator keeps Windows behaviour identical and makes both paths correct on other systems. It is also the smallest change, since the surrounding code already concatenates strings instead of using Path.

The comment above f1/f2 currently says paths in general are built with backslashes. Once these two are fixed, that is only true of f2, so the comment has to say exactly that. Tests should run real suites through TestNG and check that logs/<method>.txt exists for each method with its start and end markers. They should also check that the screenshot path logged on an assert or verify failure points to a real file.